The lock status of vehicles is stored in a field named for the engine being on, not for the vehicle being locked. The server's "locked" value goes into that field, and the map markers and equipment list read it back as the lock state. The field should carry a name that says what it actually holds. That way nobody mistakes it for engine status or wires real engine data into it.

Right now the Vehicle class keeps the server's "locked" boolean in a field called engineOn. EquipmentsTask has a comment admitting this: "engineOn holds locked". In HomeFragment, two marker-building paths pick the locked or unlocked drawable by calling getEngineOn() when alarm is set and the lock mode or permission allows it. EquipmentRecyclerAdapter and ImmobilizeFragment read and write the same field for lock state. The behaviour is correct, but the name misleads. I am renaming the field and its accessors to locked, setLocked and getLocked, and not adding a separate field. A second field would leave two values to keep in sync, and nothing actually carries engine state.

Every caller has to move together. That means both icon branches here, the adapter, the SMS and GPRS handlers in ImmobilizeFragment, the Vehicle constructor default, and the parsing in EquipmentsTask, whose comment I trim. The getter returns a boxed Boolean that is unboxed in conditions. The constructor sets it to false, so it starts non-null. A test should check that a "locked": true payload yields the locked icon and the red status, and that false yields the unlocked icon.